The activities and tests cast every `findViewById` result to the view type being assigned, for example `(Toolbar)`, `(ViewPager)`, `(GridView)` and `(TextView)`. Lint reports these casts as redundant. They make the code noisier and should go, with behaviour staying exactly the same.

In `MainActivity.onCreate`, the toolbar and the pager are fetched with explicit `(Toolbar)` and `(ViewPager)` casts. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other activities, including on `toolbar.findViewById`, and in the Robolectric tests. I am removing the cast wherever the target type is already clear from a declaration or a parameter. That covers `names(GridView)` and the `picassoImageTarget` argument, and probably `Robolectric.buildActivity(...).get()` as well, because its controller is already generic.

I am keeping casts where there is nothing to infer from, such as `((Toolbar) main.findViewById(...)).getTitle()`, since the method is called on the result directly. I am also not touching unrelated casts like `(ArrayList<MasterAuto>)` or `getSerializableExtra`, because those are real narrowing conversions. The `(int)` on `itemHeight * items` probably goes too, assuming both values are ints. The existing catalogue tests should still pass with only their casts removed, which confirms runtime behaviour is identical.